Each fish class hard-codes its own starting swim speed and the frame counts of its sprite strips. In Npc8 that is the 3.6 speed and the frame counts of 7 and 5. The same literal appears in more than one place per class, so tuning a fish or swapping in a sprite sheet with a different frame count means hunting through every class and risking a mismatch. The speeds and frame counts for all fish should be adjustable from one shared place.

Right now Npc8 sets npc_speed to 3.6f in its constructor and resets it to 3.6f again when state 2 finishes. The frame height is the strip height divided by 7. The state 0 loop wraps at lookspeed*7-1, and states 1 and 2 wrap at lookspeed*5-1. If someone changes one of those 7s but not the other, the drawn frame and the animation length drift apart. The same pattern repeats across the other fish classes, each with its own literals, for example 2.6 and 10 in Npc1 and 4.4 in Npc12. Because the numbers are scattered, no one can see or tune them together.

I'll move all of them into DataNpc as per-fish fields: chushi_speed8 for the base speed, fish8_count1 for the swimming strip, and fish8_count2 and fish8_count3 for the two other states. State 1 and state 2 get separate counts even though both are 5 for this fish, because other fish differ (Npc6 uses 4 and 5). This keeps the control flow identical, and as long as the DataNpc values equal today's literals, behaviour shouldn't change. One wrinkle is the h calculation. It uses integer division before multiplying by bili, so fish8_count1 has to stay an int to keep the same rounding. The same edit goes into every NpcN class. A test should check, for each fish, that the DataNpc constants equal the old literals, and that h and the loop length still come out the same.